On the user agreement screen, opened from the register form's agreement link, the agreement heading may sit under the action bar, where it is hidden. Nothing checks for this. Readers should see the heading in full below the bar. The existing test already covers the link, the app name in the intro and the back button. It should also catch the heading slipping under the bar.

AgreementActivityTest presently opens the agreement from the register form. It checks that AgreementActivity comes up and that tv_intro_first mentions app_title, then taps back and expects the activity to finish. It says nothing about where the heading sits. A layout with the heading at the top of the content, overlaid by the appcompat action bar, would pass unnoticed. I want to pin down the placement itself. Checking a margin or layout attribute would tie the test to one way of fixing it.

So I'll find the heading by its visible text, agreement_title, through AppDriver.shown, the way other tests find labels. I'll get the bar as androidx.appcompat.R.id.action_bar. Then I compare their on-screen positions from getLocationOnScreen. The heading's top must be at or below the bar's top plus its height. That allows the heading to sit flush against the bar, and the message carries the actual y for diagnosis. This needs an android.view.View import. The class comment should mention the new expectation. If the layout currently fails, the screen's layout probably needs a look too.